Our Dagger factory classes wrap every provider result in the opaque helper `dagger.internal.i.d`. Nobody reading them can tell what that call does. Each factory should use Dagger's descriptive null-check helper for `@Provides` results, so the generated-style code reads clearly and matches standard Dagger output.

Right now `StockPartyPresenterModule.providePresenter` passes the presenter to `module.provideNavigation(presenter)` and wraps the result in `i.d(...)` from `dagger.internal`. It then casts to `StockPartyActionHandler`. The name `i.d` is unclear, and the doc comment has to mention it by that name. The intent is probably a non-null check on a provides method's return value, which Dagger exposes as `Preconditions.checkNotNullFromProvides`. I'll swap the import to `dagger.internal.Preconditions` and call that instead. I'll keep the cast and the call to `provideNavigation` as they are, so the method keeps its current inputs and return type.

The same `i.d` wrapper sits in many sibling factories: Segment, Handler, the HomeInsurance contract modules, the OAuth providers, Moshi, the OkHttp strategy clients, Clearing, and others. All of them need the same replacement so nothing still depends on `i`. I'll write those as fully qualified calls because they use no import. The doc comment here also names the helper, so it must be updated to match. A test should pin down that `providePresenter` returns the navigation object unchanged, and that a null from `provideNavigation` fails fast. That failure should be the exception type `checkNotNullFromProvides` throws, which I still need to confirm.